Several fragments and an activity match image and video picker results against bare request codes: 30 for camera, 20 for gallery and 31 for video. Nothing ties these numbers to the picker that issues them. If one drifts, results get silently dropped or go to the wrong branch. Each screen should identify camera, gallery and video results through one shared, named definition.

In this fragment's onActivityResult, the branches compare requestCode to literal values. Code 30 with RESULT_OK goes to handleImageResult. Code 20 is a mixed picker: video MIME types go to trimming and return early, and everything else goes to handleImageResult. Code 31 takes the content URI from data, or falls back to the helper's temp file when no URI comes back. The same literals repeat in FragmentCreateDevelopmentProject, FragmentContactUsNew, FragmentCreateNews, ShareYourStoryIndiaPositiveFragment, HelpFeedBackFragment and ActivityImagelistCrop. The real source of truth is whatever code the picker launches with, and these screens only hope to agree with it.

I'll compare against named constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO, from ImagePicker in com.jalrovio.utils.image, and import that class in each file. I'm not declaring local constants per fragment, because that would just copy the numbers into more places. I still need to confirm that ImagePicker defines these constants with the values 30, 20 and 31. If it does, behaviour is unchanged. Other callers of the picker, including any code that launches with these numbers, probably need the same treatment. A test should check that the constants equal the old values, and that a camera, gallery or video result reaches the same handler as before, including the video-versus-image split on the gallery path.